The default analysis layout that AnalysisService.fill builds for a new plan uses bare integers (0 through 16) for analysis types. A reader cannot tell which row is the media group, which is ROI, or which child sits under which parent without looking the numbers up somewhere else. The javadoc repeats the numbers, so it says nothing about what the rows are. I want the layout and its comment to state each analysis type by its meaning. The rows, their parents, their order and the stored values must stay exactly as they are, so existing plans and any code that relies on them keep working.

Right now fill(planId) adds seventeen Analysis rows. First is a top-level row of type 0. Next is a group of type 1, and its returned id becomes firstGroupId, the parent for types 2 through 13. Then comes a top-level type 14. Last is a group of type 15, whose id secondGroupId parents type 16. The javadoc just restates this numerically: "type 1 holds types 2 to 13 and type 15 holds type 16". Nothing at this level says what the numbers mean, and the same magic values probably appear in other code that looks analyses up by type. The preview dialog, for example, calls getByAnalysisType(1) to find the media prefix.

The cause is that the type codes were never named. The fix that matches the rest of the codebase, where content types and render modes are also getting named constants, is to use symbolic constants on Analysis. They are TESTING_AND_EVALUATION, MEDIA, INTERNET, TELEVISION, RADIO, PRESS, REFERENCE_EDITIONS, DIRECT_ADVERTISING, TRANSPORT_ADVERTISING, OUTDOOR_ADVERTISING, EVENT_ADVERTISING, SPECIALTY_ADVERTISING, ADVERTISEMENTS_ON_POINT_OF_SALE, OTHER, MONTHLY_ADVERTISING_EXPENDITURES, ROI_ANALYSIS and ROI_TABLE. I considered an enum, but the type is stored as an int and passed through the Analysis constructor and through lookups. Switching to an enum would touch persistence and every comparison. Int constants keep the stored values and the call signatures the same.

Each constant must equal the literal it replaces, in the same order, so 0 is TESTING_AND_EVALUATION through to 16 is ROI_TABLE. If any value shifts, existing saved plans would be read as the wrong section. The parent structure has to stay put too: the twelve media children still use firstGroupId, ROI_TABLE still uses secondGroupId, and the other rows still use -1. The constants should probably live on Analysis itself, or on an interface it implements, so callers can write Analysis.MEDIA. I still need to check that no name clashes with content-type constants that Analysis may inherit through ContentProviderInterface, because those now include names like MONTHLY_ADVERTISING_EXPENDITURES_TYPE.

Other places that use raw analysis-type numbers should move to the same constants. The getByAnalysisType(1) call in the preview is one of them, and there are probably more in the tree builder or editors. I'll search for getAnalysisType and getByAnalysisType usages. The javadoc should then describe the layout by name: MEDIA holds INTERNET to OTHER, ROI_ANALYSIS holds ROI_TABLE, and TESTING_AND_EVALUATION and MONTHLY_ADVERTISING_EXPENDITURES are top-level rows with no children.

A test should pin the constant values to 0..16 in the order above. It should also run fill against a fresh plan and check three things: exactly seventeen rows are created, each row has the expected type and parent, and the children of MEDIA and ROI_ANALYSIS are the right sets. That guards against anyone later renumbering the constants.